The names on BlackjackLauncher are vague. `setupScene` hides that the only thing it does to the scene is enable premultiplied alpha. `createSession` reads like a plain factory, but it is really the entry point that starts the game. The names should state what each call does so readers of the activity code don't have to guess.

Today PopBActivity builds the base scene with createBaseScene and hands it to BlackjackLauncher.setupScene before returning it. It also returns BlackjackLauncher.createSession(context, Settings.create()) from createSession. "setupScene" suggests broad configuration, but the work is only to switch the scene to premultiplied alpha. Because the activity's own override is also called createSession, the launcher call reads like a duplicate factory and not like the launch step. I am renaming these to setPremultipliedAlpha and launch. Arguments, call order and return values stay the same, so only the names change.

I am renaming and not adding wrappers beside the old names, so the old names don't stay around as a second way to do the same thing. That means the launcher class itself has to change, and every other caller, probably other platform activities or desktop launchers, must move to the new names, or the build breaks. Behaviour should be identical. A quick check is that the scene still renders with premultiplied alpha and a session still starts with default Settings.